On the main menu, if the screen is rotated or otherwise recreated while the enter-nickname or rate-me dialog is open, the dialog comes back but its buttons stop working. Pressing OK in the nickname dialog no longer saves the name or updates the nickname button. In the rate-me dialog, Yes no longer opens the store page. The dialogs' buttons should keep working after recreation exactly as they did before. The nickname typed after a rotation should be saved and shown, and Yes should still open the market page. Users otherwise get stuck in a dialog they can't use.

Today showEnterNameDialog and showRateMeDialog each create a dialog and pass it an anonymous receiver built right there. The system saves the dialog fragment with the activity and restores it under its tag ("enterNameDlg" or "rateMeDlg"). That receiver is plain state on the fragment, though, so the restored copy has none. EnterNameDlg's own comment says that with no receiver set, OK and Cancel do nothing and the dialog stays open. The rate-me dialog probably behaves the same way, which matches the reported symptom.

One way out would be to stop the restore, as the game activity does by passing null to super.onCreate. That suits the game, where the server and connection are gone anyway. On the menu, though, keeping the dialog the user had open is the better outcome. So I keep the restore and reconnect the dialog instead. To do that I turn both anonymous receivers into final fields of the activity, _enterNameReceiver and _rateMeReceiver. The show methods pass those fields. At the end of onCreate, after the buttons are wired, I look up each tag in the support fragment manager and, if a restored fragment is there, hand it the field. The receivers are inner-class fields, so each belongs to the new activity instance. Their calls to _prefs, showNickname, startActivity and getPackageName therefore act on the live screen and not the one that was destroyed. Looking up by tag in onCreate after super.onCreate works because the fragment manager has restored the fragments by then.

The edge cases follow from that. If no dialog is open, findFragmentByTag returns null and nothing happens. If both tags somehow exist, each gets its own receiver. The dialogs also hold other unsaved state. EnterNameDlg keeps _maxLen and _title in fields, so its recreated copy would lose the length limit and the title, and the too-long toast uses the _ctx held from creation. That dialog has to save and restore its limit and title, and show the toast through getActivity() instead of the stale context. The nickname text itself should come back with the EditText's own view state. RateMeDlg probably deserves the same check for any field it relies on after recreation.

The tests should drive a real recreation through the Robolectric ActivityController, idling the main looper around recreate(). For the nickname, I open the dialog, recreate, and find the fragment by tag. Then I check that the title still reads enter_nickname, type a name, and press OK. The preference and the nickname button on the new activity should both show the name. For rate-me, I open it, recreate, press Yes, and expect a started activity with the same market URI as before.